Compose content and restart holders such as AttendanceCardContent type their lambdas with project-local interfaces like functions.TwoArgCall and ClickAction. Elsewhere other names are used for the same shapes, for example Callback, Block2 and r2.a_2. Lambdas therefore cannot pass between screens and composables without adapting or casting. All of these should use the standard Kotlin function types, so every call site agrees on one contract.

Right now AttendanceCardContent implements functions.TwoArgCall and keeps its click handler as a functions.ClickAction. That handler goes into the field, the constructor and the local it passes to ScreenComposables.clickableChip. Other files model the same zero-, one- and two-argument lambdas under different names: Callback, Callback2, Action2, Block2 and r2.a_2. So signatures do not line up across the codebase. I am replacing these with kotlin.jvm.functions.Function0 and Function2, which are the interfaces the Compose runtime and Kotlin callers already speak. Adding adapters between the local interfaces would keep the duplication.

For this class the body does not change. It reads the captured label, selection, color, modifier and onClick, computes the flags from changed | 1 and calls clickableChip. Only the types move. I drop the unused Action2 import together with ClickAction. The change has to land at once with ScreenComposables: clickableChip's parameter probably needs to become Function0 too, and I still need to check that. Whoever builds this holder must also pass a Function0. Related holders such as SyncStatusContent, TeacherSectionContent and ActionButtonRestart are moving the same way. A test should build an AttendanceCardContent with a plain Kotlin lambda and confirm that it invokes clickableChip with the same arguments and that the click still fires.